Opening a screen, dialog or sheet over a fragment goes through a pile of differently named static helpers, such as show, showSheet, showBottomSheet, showFragment and navigate, that all do the same thing. Callers pick names at random, which hides what each call does. Every caller should use one opener with one name.

In this click listener, picking the "new survey" menu entry clears the selected survey and calls AnalyticsLogger.navigate(owner, new SurveyWriteFragment()). navigate is only an alias for AnalyticsLogger.show. That shows the target as a child dialog when it is a DialogFragment, and otherwise hands it to the BaseActivity as the next screen. The aliases exist only so that callers can use different names. I am folding show's body into the existing top-level extension Fragment.showProgressSheet and widening its parameter from DialogFragment to Fragment. Because of that widening, SurveyWriteFragment still works whether it is a dialog or a full screen, so behaviour here should not change.

From Java, the extension is reached as AnalyticsLoggerKt.showProgressSheet(owner, fragment), so I import app.util3.AnalyticsLoggerKt. The same swap applies to every other alias caller. The single-choice dialog callers move to AnalyticsLoggerKt too, which means that function probably also has to become top-level. A test should check that a DialogFragment target lands in the child fragment manager and that a plain fragment reaches the activity's showFragment.